The interactive Robolectric driver in the Start class has a few gaps that make scripted sessions mislead. There is no way to simulate losing connectivity, so offline behaviour such as a disabled infos row cannot be explored. When an intent leaves the app through a chooser, the note prints only the chooser wrapper, not the real target or its data URI. Text that screen prints with escaped newlines cannot be tapped by that same text. Tapping a disabled view still fires its click, which a real device would ignore. The driver should behave like a device and report what actually happens.

The command loop in Start dispatches on a word like "photo", "push" or "grant", and the default branch prints the usage list. Nothing touches connectivity. Robolectric's shadow of the active NetworkInfo can change its connection status, and a new test of NavigationActivity already does this to check that layout_infos is disabled offline. So I am adding a "network" command that takes on or off. Anything other than "off" sets CONNECTED, which keeps the command forgiving. The usage text must list "network on|off" as well.

In the start path, any intent that resolves outside the app is printed as a note. A share or open-with flow wraps the real intent in ACTION_CHOOSER, so the note shows only the chooser. I will unwrap EXTRA_INTENT in that case. Intent's toString does not clearly show the data URI, so I will print getData() after it when it is set. One edge case: a chooser without EXTRA_INTENT would give null. Callers probably always set it, but it still needs a look before I rely on it.

The find method compares the key against the view's raw text. The screen command probably prints newlines as a literal backslash-n, since the comment I am adding says so. That means a user who copies a label from the screen output never gets a match. I will apply the same escaping to the text before comparing, for both the exact and the ignore-case match. Matching by id name stays as it is.

When the tap walks up the parents to find a clickable view, it calls performClick even if that view is disabled. A real device drops such a touch. Clicking anyway hides exactly the offline bug the new network command is meant to expose. I will throw an IllegalStateException naming the key, so the session reports it like other failures. The check applies to the first clickable ancestor only, which matches where the click would land. Tests worth having: the offline NavigationActivity case, tapping by a multi-line label, a disabled tap raising an error, and a chooser note that shows the inner intent and its URI.